The highlighting code no longer builds against the current data model. The point item's range field is now `hit_range`, not `hitRanges`, and color parsing is now an extension on the color string. Hit-range highlighting must compile again and behave exactly as before.

Inside `applySpans`, the `points` list is walked, and each item's `hitRanges` pairs become colored spans. The colors come from calling `parseColorWithAlpha(hex, alpha)` as a top-level function with four fixed hex values. Both names now point at things that have moved. The point model probably exposes its ranges as `hit_range`, likely to match a serialized field name, and color parsing is now an extension on String. So I rename the field access, call `"#0090FF".parseColorWithAlpha(alpha)` and the like, and update the comment so it names the field it describes. I keep the old names out rather than adding aliases, so there is one spelling to maintain.

The range logic itself stays as it is. Each pair is inclusive and becomes a span ending at `end + 1`. A pair is applied only when `end < text.length`, and the whole call stays wrapped in `runCatching`. Other callers of the old function or field still need a look. A test should check that the same characters get the same colors as before, including a range whose end equals the text length, which must be skipped.